Several UI test classes each carry their own private walk of the view tree to find text fields, and the copies behave differently: one returns the first field, one types into every field, one builds a list. All of them count a field as shown even when a parent container is hidden. The tests should share one way to get the fields actually on screen, in layout order.

Right now `field` in CompanionJobsTest returns the first EditText whose own visibility is VISIBLE, and it recurses into every child, including children of hidden groups. ProtectionJobsTest's `typeInto` uses the same check but sets the text on every matching field, not just one. FamilyJobsTest's `fields` collects all matching fields into a list. Because none of them look at ancestors, a field inside a GONE or INVISIBLE container still counts. In a screen that swaps forms, such as the web-search form in the companion, that could hand back the wrong field.

I'll put one list-returning helper next to the existing tree utilities in Screens. It stops at any view that isn't VISIBLE and otherwise recurses in child order. I prefer a list over a first-match helper because the family join dialog needs the second field. Callers use `get(0)` for the single-field cases. If no field is found, `get(0)` throws, which is a clear failure rather than a null. Once the private helpers are gone, CompanionJobsTest no longer needs its ViewGroup and EditText imports. The existing tests should keep passing unchanged. The search test in particular still relies on the terms field coming first in layout order.